Recursive WebDAV file listing in FileStorageImpl can loop forever. Directories whose names contain spaces, or paths that differ only by a trailing slash, are not recognised as the directory currently being listed. That directory is then descended into again, so the listing never finishes.

In listFile, for each DavResource whose content type is "httpd/unix-directory", I build tPath from host plus res.getPath(). I recurse into it unless it equals the incoming path. The listing includes the directory itself, so this check is the only thing stopping endless recursion. The comparison is a raw string equality, and it fails in two ways. res.getPath() probably returns a decoded path with literal spaces, while the path we passed in is URL-encoded with %20. Also, one side may end in a slash and the other may not.

My fix targets only those two differences. First, I replace spaces in tPath with %20, which also gives the recursive call a usable URL. Second, I strip trailing slashes from both sides before comparing. Full URI normalization would be more thorough, but this covers the two mismatches described above. Other encoded characters could still mismatch, so that case still needs a look.

A test should list a directory whose name contains a space and check that the listing terminates. It should do the same for a path given with and without a trailing slash, and check in both cases that the subdirectories are still visited.